MakeClaimActivity does its navigation through helper types whose names are unclear (m2.D_2, m2.L_2, m2.i_2, m2.u_2, and the O7.g_2 call), so it is hard to tell what the activity does with its nav host. It should use the standard AndroidX Navigation API instead, with no change in behaviour. The nav_make_claim graph must still be set on activity_make_claim_nav_host, and the first destination must still receive origin and policyId from the activity's args.

In onCreate the activity looks up a controller with O7.g_2.o(this, R.id.activity_make_claim_nav_host), then calls F(R.navigation.nav_make_claim, navArgs.toBundle()). From the comment, that sets the graph with the activity's args as start arguments. The private findNavController() makes the same lookup and returns u_2, so u_2 is the nav controller type. I'll replace both lookups with Navigation.findNavController(this, id), and the graph call with setGraph(graph, bundle). Calling it through Navigation keeps it apart from the activity's own private findNavController().

The body still refers to D_2, L_2, i_2 and u_2 in several places. I'll point those imports at androidx.navigation types using import aliases: NavDirections, NavOptions, NavArgsLazy and NavController. The other choice is to rename every use in the file. That is a larger edit, and it risks breaking the NavigatorById overrides and the calls to the util navigate extension. I still need to check that NavArgsLazy fits the navArgs delegate. I also need to check that the navigate helper and NavigatorById take the AndroidX types, and not the old ones. Other classes are moving to the same types, such as the appointment observer and its destination listener. Anything that still shares the old types with this activity needs a look too.

The lookup only works after setContentView, so the order in onCreate stays as it is. A test should launch the activity with origin and policyId and assert that the start destination receives both. It should also check that navigating by id and by directions still reaches the expected destinations.